When two players open neon light GUIs at around the same time, closing one GUI can save its settings onto the wrong light. Both the redstone-requirement checkbox and the alarm light's sound checkbox are written to whichever light was opened most recently. The save should always land on the light the closed GUI was opened on, so players don't silently overwrite each other's lights.

Right now the alarm light menu's close handler, m_6877_, calls NeonLightGuiThisGUIIsClosedProcedure.execute with only the world and guistate. One tick later it writes the sound flag to a BlockPos built from NeonLightModVariables.MapVariables NeonLight_x/y/z. The procedure reads the same fields. The right-click procedure writes that slot, and every player shares it. So if anyone opens another light before the queued work runs, or just before closing, the save goes to the wrong block. The menu already holds x, y and z for the block it was opened on. I'll pass those into execute and use them for the sound save as well. After that, the close path no longer needs the map-variables import here. NeonLightGuiMenu has to call the new signature too.

I'm not trying to make the shared slot per-player. The menu's own coordinates already answer the question, and the slot is probably still used when the GUI opens, so I'll leave it alone. I'll reword the right-click comment to say so. A missing checkbox still counts as unticked, and a null guistate still writes nothing. A test should move the shared slot to another light before closing and then check that only the original light gets the flag. The alarm tests should close one screen before opening the next.